The view models and the App class subscribe to use-case results through our own ResultObserver base class from the observers package rather than through RxJava's standard observer for Maybe results. This extra layer hides which callbacks each subscriber actually has to handle and ties these classes to a helper we no longer want to keep. Every subscriber in ChatsPageModel, AuthViewModel, App and the other callers should use RxJava's own contract directly. Success, error and completion should behave exactly as they do now, so the app works the same with one less in-house type.

Today every request method in ChatsPageModel follows the same pattern: getContact, syncChat, userInfo, createChannel, deleteChannel, leaveChannel and updateUserProfile build a use case, call execute(), map the result into a UI object such as ContactSync or ChannelCreation, and subscribe an anonymous ResultObserver whose onSuccess clears lists or posts to a MutableLiveData. ResultObserver is our own generic class from the observers package. In Kotlin the App class extends it with a constructor call, `ResultObserver<SyncChatObject>()`, so it is a class and not an interface. It probably sits on top of RxJava's Maybe observer and perhaps supplies defaults for some callbacks.

My aim is to drop that indirection and subscribe with io.reactivex.MaybeObserver directly. Since a ResultObserver can be handed to subscribe on the mapped stream, execute() probably returns a Maybe, so MaybeObserver is the natural type. I could keep ResultObserver as a thin alias or turn it into an interface. But that still leaves a custom type that readers have to look up, and the goal is for these classes not to depend on it at all. Swapping the import and the anonymous-class type in each file is mechanical and keeps each call site's body intact.

The real risk is in what ResultObserver might have done for its subclasses. MaybeObserver is an interface with four abstract methods: onSubscribe, onSuccess, onError and onComplete. If ResultObserver gave default bodies for any of them, every anonymous subclass that relied on those defaults stops compiling until it implements them. If it did any shared work, such as logging errors or keeping the Disposable, that work quietly disappears. ChatsPageModel already imports Disposable, so its observers probably override onSubscribe. AuthViewModel clearly does in fetchSettings and updateUserData. I still need to check each observer for onComplete and onError and read ResultObserver's body before removing it. The edge case that matters is an empty Maybe: RxJava calls onComplete, not onSuccess, so none of the LiveData gets a value. Whatever ResultObserver did there has to be reproduced explicitly where it mattered.

Beyond this file, the same swap is needed in AuthViewModel and in App. In App the Kotlin form changes from extending a class to implementing an interface, so the constructor parentheses go. Every other file that imports observers.ResultObserver needs the same treatment. Once nothing references it, the class and possibly its module dependency can be removed. A project-wide search for the old import is how I confirm that.

For verification, the compiler catches missing callbacks. Behaviour is the part to pin down. A test should check that a successful emission still reaches onSuccess and posts the same object to the matching LiveData, for example createChannelMutableLiveData or leaveChannelObjectMutableLiveData. It should check that an error still reaches onError, and that an empty result reaches onComplete without posting anything. Because the use cases are built inline with new, these checks are easiest to run against the observers themselves or through a scheduler-controlled fake repository, if the project allows injecting one.